When a SAV (after-sales ticket) is created, the status it gets is wrong. The raw position of the selected status in the dropdown is stored instead of the status value that item stands for. New tickets should be saved with the status the user actually chose, so that listings and colours stay consistent.

In the create screen, once the supplier, product, serial number, comment and at least one contact (phone or mail) are filled in, the screen calls SQL.createSAV. It passes etat.getSelectedItemPosition() as the status. That is only the index of the item in the spinner. It is correct only if the status codes happen to run 0, 1, 2… in the same order as the items. The SAV class keeps a list etatsVal that probably maps each displayed status to its stored value, so the index goes through SAV.etatsVal.get(...) before it reaches createSAV. I prefer doing the mapping here over renumbering the status codes, because the stored values are probably already in use elsewhere.

Edge case: the spinner probably fills from the same source as etatsVal, so the lists should match in order and length. I still need to check that where the adapter is built. The edit path probably has the same mix-up and also needs a look. A test should pick a non-first status, create the SAV, and check that the stored etat equals the mapped value and not the index.